In the hearing-test fragment, some names are misleading. The method that requests audio focus is called `getAudioMannager`, which is misspelled and suggests a getter, and the range built in `saveRange` is held in a variable called `build`. Rename both so the code reads clearly. Behaviour must stay the same.

`getAudioMannager` fetches the `AudioManager` system service into `mAudioManager` and then sets up a focus-change listener to request audio focus. The name hides that side effect and spells "Manager" wrong. Anyone reading the dismiss listener in the dialog code sees what looks like a getter called just before `sendPureTone()`, not a focus request. Renaming it to `requestAudioFocus` states what it does and matches its doc comment. In `saveRange`, the local `build` holds a finished `HearingTestRang`, so `range` is the better name. It is passed to `addLeftRange` or `addRightRange` depending on `isTestLeft`.

This is a rename only, so nothing in the logic changes. The function is public, so before renaming I need to search the project for every caller and update each one. The dismiss listener is one of them; there may be others that probably need the same edit. The `HearingTestRang` type name is also odd, but it likely comes from the message definitions, so I leave it alone. The existing behaviour is enough as a test: closing the dialog opened at start still requests focus and then plays the tone.